The request loaders in the observable request package are hard to read and maintain. They talk to RxJava and Realm through short, unclear names (b_2, f_2, ac, a_, B_, a, g), so a plain "create an observable, subscribe on io, emit, complete" reads like noise. They also import the chat-delete request message and the async-call helper from packages the project is moving away from. IdRecordLoader and its sibling loaders should use the standard RxJava and Realm API names and the current package locations, with exactly the same runtime behaviour.

IdRecordLoader.create wraps a new loader in an observable and subscribes it on the io scheduler. On subscribe, call casts its argument to a subscriber and hands it to emit. emit runs the remote fetch through AsyncCalls.query, then persists inside RealmTransactions.execute, then emits the result and completes. If anything throws, the exception goes to the subscriber as an error instead. persist looks up the CounterRecord with item 1 and sets its count. It looks up CallHistory by request.id and sets status 1 only when a row exists. All of this is spelled with unclear single-letter methods and types, and the message import comes from the older proto package.

The fix is a straight renaming to the real API: Observable, Subscriber and Realm, with Observable.create, subscribeOn, onNext, onCompleted, onError, where, equalTo and findFirst. ChatDeleteRequest comes from com.valneza.api.rpc.registration.nano, and AsyncCalls from com.valneza.util.rpc. I won't restructure the loader, for example by moving to a different Observable factory or reworking BaseRequest's untyped call(Object). That would widen the change and risk altering emission order, and the order matters here. The Realm write happens before onNext, so a failed write surfaces as onError rather than a delivered result. That ordering stays exactly as it is.

Every sibling loader changes the same way: PurchaseSaver, RecordSaver, ModeListLoader, ListLoader and probably others. Their insert branch becomes copyToRealmOrUpdate. Where a map follows create, those files add an explicit cast to Observable.OnSubscribe of the response type so the generic type is inferred. IdRecordLoader has no map, so it probably compiles with a plain Observable.create. Still, I need to confirm that Observable<IdRecord> is inferred from BaseRequest's declaration and doesn't just compile through a raw type. Every other file that imports the old proto package or util.remote.AsyncCalls also needs a look. The null-handling of the item-1 counter is not touched by this rename and should be looked at separately.

A test should pin down the observable contract. On success the subscriber gets exactly one onNext with the fetched IdRecord, then onCompleted. When the fetch throws, it gets onError and no onNext. When the Realm transaction throws, it also gets onError and no onNext. A Realm-level check should confirm that the item-1 counter takes the result's count. An existing CallHistory row for the id should end up with status 1, and no row should be created when none exists.